In the boss "add task" screen, many names say something other than what they hold or do. The ReportApi instance is called tooltipHelper, the picked service range is called server, the collaborator check uses a bare flag, and the two helpers that make a text field editable or read-only have names that hide this. Readers keep misreading the submit and prefill logic. The names should describe what each thing really is, and the screen's behaviour must not change at all: same requests, same arguments, same validation messages, and the same fields locked and unlocked.

The activity works correctly, but its names fight the reader. The field of type ReportApi is called tooltipHelper. It builds the four reference requests in loadReferenceData and the addTask and editTask calls on submit. The value from pickerHelper.getRange() lands in a local called server, whose id then becomes rangeId. handleIntent names its Intent parameter bundle. The collaborator loop sets a plain boolean called flag when a combined staff id equals serviceStaffId. In the prefill, the list from getCombineStaffIds() is called selectedNames. Split device-item keys are iterated as name. The customer's task popup is called addressPopup. The end-time calculation uses an mCalendar local as if it were a field.

The worst two are bindInput and resetInputState. One sets focusable and focusableInTouchMode to true. The other clears focus and sets focusable to false. So they are really "enable input" and "disable input", and I'll name them enableInput and disableInput. The trap is that resetInputState on et_task_number in edit mode reads like a harmless reset, when it actually locks the field.

I considered leaving the names and adding comments, but the file already has plenty of comments explaining what things mean, and the names still contradict them. Renaming fixes the source of the confusion. I'll keep every method body and call order exactly as it is. In particular, disableInput keeps its current two statements. I won't add a setFocusableInTouchMode(false) call, because that would change behaviour, and this change is meant to be a rename only. The paired setEnabled calls in the popup callback and in applyCustomer also stay where they are.

I need to check scopes. Renaming server to range must not clash with anything else in the submit method; rangeId is already taken, so range is fine. The new loop variable key in the device-items loop sits in its own method and does not shadow a field. The prefill loop already uses key over the ids list, so selectedIds just matches what it iterates. The handleIntent parameter is only a local name, so renaming it to intent does not affect the override. The comment on the collaborator check about the id list being cut short at the match still holds, since the logic is unchanged. Only the boolean's name becomes containsServiceStaff.

TaskFragment, which also uses ReportApi, has the same problem. Its userId and userName fields are documented as holding the filter's start and end dates. They are passed to getTaskList in that order, and the popup callback's status list is really the task type list. I'll rename those to startTime, endTime and typeFilter, rename initUserInfo to initTimeRange, and rename the onConfirm parameters to match. The positional order passed to getTaskList stays the same. I still want to look at the interface declared in TaskFilterPopup, because renaming parameters in an implementing method does not force its declaration to match, and the declaration should agree with the implementation.

This is a pure refactor, so testing means confirming that nothing moved. In new mode, submitting with no range selected must still show the same toast. A collaborator equal to the service person must still block the submit. addTask and editTask must still receive rangeId and combineStaffIds in the same argument positions. Edit mode must still leave the task number field unfocusable. Picking an existing task from the popup must still lock both name and number and set taskId, and picking the bare customer must re-enable both again while restoring focusability only to the name. For the fragment, the first load still sends empty start and end strings and a type filter of just -1.